The account-status switch mapping still points at the old `app.finance.AccountStatus` enum. That enum has been replaced by `credit.obligations.CardLockState`, so the mapping class no longer lines up with the type the rest of the code uses. Point it at the new enum, keeping the same case numbering, so switches over card lock state keep dispatching correctly.

`AccountStatusSwitchMap` builds a static int array sized from `AccountStatus.values().length`. It gives `Active` case number 1 and `BrariNia` case number 2, and every other ordinal stays 0. Each ordinal lookup is wrapped in its own try/catch for `NoSuchFieldError`, so a constant missing at runtime only leaves its slot at 0. The enum it reads now lives elsewhere as `CardLockState`, and the ticket, offer and text-format maps are being moved to their new enum types in the same way. I am changing only the import and the enum references and keeping the structure as it is. The field name `$SwitchMap$app$finance$AccountStatus` stays unchanged, so callers that index into it need no edits. I'm not sure what `BrariNia` means, but it probably exists on `CardLockState` too. That is worth checking, because if it does not, the guard silently leaves its slot at 0.

The switch statements that read this array also need a look. They probably call `.ordinal()` on a value that must now be typed as `CardLockState`. A test should pin the mapping: `Active` gives 1, `BrariNia` gives 2, any other constant gives 0, and the array length equals `CardLockState.values().length`.